When an appointment is mailed, it goes out as a vCalendar, and nothing checks that the vCalendar comes back intact. The summary, location, start and end times and the alarm time should all survive export and re-import unchanged, with times written in the usual compact form (e.g. 20261214T143000). A regression here silently corrupts meetings that other people receive.

The appointment tests already build a temporary database with DefaultDBMinMem, work on it, then save and delete the file. The vCalendar path has no test: VCalendarParser.exportvCalendar writes an appointment into a stream, and importvCalendar reads a stream back into a new appointment of an AppointmentDoc. I want a round trip through both. Comparing the imported appointment with the original checks the two directions against each other. Comparing against a hand-written .vcs string would mostly pin down formatting details. The one formatting point I do check is that the start time appears as 20261214T143000 in the exported bytes, read as ISO-8859-1, so the times are written as local times in that shape.

The appointment needs fields that could each get lost. A summary and a location. Start and end times with non-zero minutes (14:30 and 15:45), so that hour and minute handling gets exercised. An alarm set before the start, at 14:15. After import I compare summary and location as strings, and the start, end and alarm run times as longs against DateTime.getTime(). Comparing longs avoids depending on how DateTime implements equality. The year-2026 date also checks that the year is written out in full. Cleanup follows the existing test: save in a finally block, then delete the file. Other fixes being made alongside, such as RCPT TO addressing in SendMail, probably matter for mailing the invitation, but they need their own tests.